Several DAOs each carry their own copy of the same rules: which collection a device's backup images live in, which chunk records count as unreferenced, and how a chunk is looked up by md5 for a user. The copies have already drifted. The restore-side chunk lookup decides "global dedup" and "has a user" differently from the upload-side lookup, so the two can disagree on whether a chunk is visible. Each of these rules should have one definition that every caller shares, with no change to which collection or chunk a well-formed request resolves to.

Right now the rule for resolving a device's image collection is written three times. This class has a private `imageCollection(Device)`, `UtilDaoImpl` has a package-level static `imageCollection(MongoTemplate, Device)` that `BackupFileDaoImpl` also calls, and `BackUpImageDaoImpl` has a private `collection(Device)`. All three unwrap `device.getDestCollection()`, treat a null device as null, and hand off to the string overload of `BackUpImageDaoImpl.collection`. The unreferenced-chunk filter (refCount ≤ 0, clientDedupRefCount ≤ 0, preEntry not true) is also duplicated, once in `deleteUnReferencedChunks` and once in `UtilDaoImpl.getDeletedChunkDetail`. Nothing guarantees that the chunk the cleanup job picks is one the bulk delete would also remove.

The chunk lookup has drifted the most. `chunkQuery` here treats dedup as global only when the value equals `GLOBAL_DEDUP` ignoring case, and scopes by user only when the name is non-empty. `getChunkDetailForMd5ForRestore` does it differently: it checks whether the dedup type contains "GLOBAL" and filters on any non-null user name, then sorts by `chunkCreatedTime`. I want both paths to build the same query. So I'll make `chunkQuery` public static and let the restore path call it with latestFirst set, then add its `deleteProcessStarted` clause on top. I still need to confirm that latestFirst sorts on `chunkCreatedTime` descending, so that the restore path keeps returning the newest chunk.

For the collection, the owner should be `BackUpImageDaoImpl`. I'll turn its private `collection(Device)` into a public static `collection(MongoTemplate, Device)` and delete the two wrappers. The catch is the overload: with both a String and a Device version taking a template, a bare literal null becomes ambiguous. `saveChunksForBackup` currently passes null to mean the default collection. Rather than cast, I'll ask `mongoTemplate.getCollectionName(BackUpImage.class)` directly, which is the fallback the string overload documents. The sync branch in `saveChunksAndUpdateStorageForBackup` is fine, because the conditional `isSync ? null : device` is typed as Device. For the chunk filter, I'll expose one static criteria builder and have both the bulk remove and `getDeletedChunkDetail` use it.

The edge cases all come from aligning the chunk lookup. A dedup value that only contains "GLOBAL" without equalling it will now be user-scoped on restore. An empty user name will no longer filter on the empty string; it will become unscoped. Both follow the upload-side rule, which I'm treating as canonical. I should still check the dedup values stored in settings, to make sure none relies on the looser match. `chunkQuery` must not touch instance state once it's static. It reads `GLOBAL_DEDUP`, which is probably a static constant, and `UtilDaoImpl` needs an import of this class.

Besides the three DAOs, I should search for any other caller of `UtilDaoImpl.imageCollection` or of the private helpers, because those will stop compiling. Every call site in `BackUpImageDaoImpl` that used the one-argument form has to pass `mongoTemplate`. Calls that resolve against the string overload stay as they are.

Tests should pin down the following. A device with a destCollection reads and writes there. A null device or one without destCollection falls back to the BackUpImage collection. `saveChunksForBackup` writes to that default collection. The restore lookup returns the newest chunk for the md5, respects global versus user scope, matches the user name exactly or case-insensitively as requested, and skips chunks whose delete has begun on upload. The chunk `getDeletedChunkDetail` returns is also removed by `deleteUnReferencedChunks`, and preEntry chunks survive both.